The parser's stack of open elements is still a general-purpose list, so stack handling is spread across callers that reach into that list. It should be its own stack type with stack operations, and parsing results must stay exactly the same.

Right now `HtmlTreeBuilder.openElements` is an `ObjectList5`, built in the constructor. `addAllTo` reads `items.get(index)` directly as an `Element4`, relying on the comment that index 0 is the root and index 1 is what `getBodyElement` returns. I am switching the field and its constructor to a dedicated `OpenElementStack`. Its backing `items` is probably not typed to `Element4`, so `addAllTo` needs an explicit cast. I could keep the typed list and only wrap it, but then callers would keep treating the stack as a plain list, which is what I want to stop.

The new `removeLast` probably does not return the popped element. Callers that used its return value have to read `last()` first and then pop. The cell-closing loop in `ParsedDocument` is one of these, and I need to check the rest of the project for others. That loop checks `isEmpty()` before each read, so it never calls `last()` on an empty stack. Tests should show that a stray tag inside a cell pops up to and including the nearest `td` or `th`, and that `addAllTo` still merges attributes onto the element at the given index.